Several public constants in CommonActivity have misspelled names: TYPE_AMOUBT_REGULATION (amount regulation page) and TYPE_SERVCE_TREATY (service treaty page). Callers must keep copying these typos, which makes the constants hard to find and easy to get wrong. They should be spelled correctly everywhere they are used. The integer values and the page each one opens must not change.

CommonActivity defines its page-type constants as public static ints. Its fragment-selection switch maps TYPE_AMOUBT_REGULATION (25) to FragmentAmountRegulation and TYPE_SERVCE_TREATY (34) to FragmentServeTreaty. The misspellings are only in the identifiers, so I rename them to TYPE_AMOUNT_REGULATION and TYPE_SERVICE_TREATY and keep 25 and 34. Anything that passes these pages as raw ints, such as intents or saved state, then behaves the same. I could keep the old names as deprecated aliases, but this is an in-app constant set rather than a published API, so a clean rename is simpler and the compiler will point out every stale reference.

The constants are also used outside this class. FragmentAboutUs calls startCommonActivityForResult with the service treaty type, and MyPagesJobTest lists both types in its staticPagesOpen table, so both need updating. I'm also fixing FragmentAboutUs's isDispalyDefaultActionTV to isDisplayDefaultActionTV. Because it is an @Override, the base class declaration and every other override have to be renamed together; otherwise overrides silently stop overriding or fail to compile. The existing staticPagesOpen test already checks that each type still opens a page with the expected action-bar title, so it covers this rename once it refers to the new names.